When the required app update fails to download on the welcome screen, the progress dialog stays up and nothing else happens, so the user is stuck. A failed download should close the progress, say the download failed, and show the update notice again so the user can retry or leave.

WelcomeActivity starts the update download with a callback that calls startInstall() on success, but it has no failure path. When the request errors, m_progressDlg stays on screen and the user has no way forward. That is especially bad for a mandatory update, because the welcome flow probably can't continue past it. The fix is to override onError on the same callback. There I dismiss m_progressDlg only if it is non-null and showing, then null it so a later attempt builds a fresh one. After that I show a short toast ("下载失败，请重试") and call doNewVersionUpdate() again. Reusing the existing notice, instead of building a separate retry dialog, keeps the retry and exit choices in one place. This needs an import for Toast.

A test should publish a required update, then withdraw it so the download fails. It then accepts the notice by clicking gx_yes and checks that a new notice dialog, not the original one, is showing again with gx_yes present. I still need to check that doNewVersionUpdate() can safely be called twice.